A test that asks for a live stream's track info cannot catch the app while its request for the stream server's status page is still pending, because the local test server answers that page at once. The test server should be able to hold that answer back, as it already can for the track download.

The `LocalServer` test helper has a `gate` latch, which by default is already counted down. Its comment says it is held when a test needs the download to be under way. The 7.html handler is different: it sets the Content-Type header, sends a 200 with the page length and writes the page straight away. A track-info test for a live stream therefore has no window in which the request is still in flight. It cannot check what the screen shows during the wait, such as a progress dialog, before the status text arrives.

I will have the status handler await the same `gate` before it writes the body, and reword the comment so it covers any request, not only the download. The wait goes after the headers are sent and inside the body's try, so the client connects and then blocks on reading. If the handler thread is interrupted, I restore the interrupt flag and the body is never written. Because the latch defaults to zero, tests that never close the gate behave as before. A test should close the gate and check the in-progress state. It should then count the gate down and check that the status page's fields appear.